After searching the category list, tapping "See all" on a filtered row does not open that row's category properly: its tours fail to load. On a tablet in landscape the category screen builds no layout at all. Both should show the selected category and its tours.

When the filter runs, the adapter builds a fresh `subCategory` for each match in two branches. It sets the filtered combo and tour lists on it, both non-null with one possibly empty, then adds it to `filterModels`. It never copies the tour type id from `lstSubCategories.get(i)`, so the filtered row probably carries a null id. "See all" then probably hands that null on to `TourCategoryActivity`. The fix is to copy the id from the source entry in both branches. `LstSubCategory` has only a getter, so it needs a `setTourTypeId`. I could keep a reference to the original entry instead, but the filtered object has to hold its own trimmed lists, so copying the id is simpler.

Separately, `TourCategoryActivity.onCreate` only calls `tabletMode()` for portrait tablets. A landscape tablet therefore gets neither setup, and its toolbar and fragment stay null. That should fall back to `mobileMode()`.

A test should filter on "desert" and tap "See all" on the single row, in a tablet-landscape configuration. It should then check that the toolbar reads "Desert Safari" and that the list fills with that category's two tours.